The spinner listener used by the authorization dialog is named `EmployeeSpinnerListener2`. The trailing "2" says nothing about what the class does or who uses it, and it invites confusion with any other employee spinner listener in the project. The class should get a name that says it handles employee selection in the authorization dialog, and every place that creates it should use that name. The dialog's behaviour must stay exactly the same: the same employee names in the same order, the same layout and the same selection handling. This matters so that future readers do not have to open the class to find out which screen it belongs to.

In the dispatcher's case 12, once the authorization dialog is added, it reads `dialog.employees` and builds a string array with one full name per `EmployeeAndRole`. Spinner position i therefore matches index i in the list. It then wraps that array in an `ArrayAdapter` using `R.layout.spinner_default_item4`, sets the adapter on `dialog.employeeSpinner` and attaches a new `EmployeeSpinnerListener2(dialog)`. That listener implements `AdapterView.OnItemSelectedListener` and keeps the `AuthorizationDialogFragment` it was given. The only thing wrong is the name. The "2" suffix gives no hint that the class is tied to the authorization dialog.

I'll rename the class to `AuthorizationEmployeeSpinnerListener` and rename its constructor to match, keeping the same single `AuthorizationDialogFragment` parameter and the public final `fragment` field. I could instead generalise it into one shared employee spinner listener that takes a callback, but its constructor takes only the authorization fragment and its field is typed to that fragment, so it is specific to that screen. Merging it with anything else would be a behaviour change, not a clean-up. A plain rename keeps the risk close to zero.

Inside the dispatcher, the import and the constructor call in case 12 change, and the adapter setup, the `isAdded()` guard and the early return stay as they are. I still need to search the project for any other use of `EmployeeSpinnerListener2`, such as other dispatch cases, other fragments or keep rules that name the class by string, because a missed reference would break the build or, for string references, break silently at runtime. No test is needed for the logic itself. A check that the dialog's spinner still shows the employees' full names in list order, and that picking one still reaches the fragment, would pin down that the rename changed nothing.